RefuelListFragment still uses the old base fragment from app.ui2 and the old data layer: getRepository3() with its schedule, expense and fuel-expense DAOs. The rest of the app is moving to the shared base fragment in app.dialog and its newer data-access API. This screen needs to use them as well, so that it builds and behaves like the other screens.

Right now the fragment extends app.ui2.BaseFragment. It fetches its schedule with getRepository3().getScheduleDao().findById on the "id" argument. It then loads either expenses or fuel expenses with findBySchedule on the DAO for that type, and copies both kinds into one Expense2 list for a single adapter. Other screens, such as RecordMenu and RefuelDetailActivity, are being moved to the newer accessors (getItemDao, getTimeDao, getTripDao, findById). So this fragment should switch its import to app.dialog.BaseFragment and call getDataAccess() in place of getRepository3().

The mapping I intend is: expenses come from getItemDao().findByOwner, fuel expenses from getTimeDao().findByOwner, and the schedule from getTripDao().findById. I still need to check that findByOwner filters on the same key that findBySchedule used, and that the new DAOs return List<Expense>, List<FuelExpense> and the entity type that the assignments expect. The showExpenses branch, the copy into Expense2 and the null-safety comment about getArguments stay as they are. A test should open the fragment in both modes for a given schedule id, with and without the "expense" argument. It should confirm that the same rows appear as before and that each list holds only items owned by that schedule.